CompositeAdapter is supposed to act as an OkHttp callback, a Glide transcoder and a RecyclerView layout helper, but its signatures use type names that do not match those libraries. As a result it does not build, and it cannot be passed where OkHttp or Glide expect their own interfaces. The layout-helper methods also read the layout manager through the type instead of through the instance the adapter wraps. I want the class to implement and call the real library APIs so it compiles and behaves as each caller expects. The string-decoding helper should also use an explicit UTF-8 charset.

CompositeAdapter is one class that plays several roles. Which object `target` holds depends on `kind`, and each method casts `target` to the type it needs. Several of those roles are declared against names that do not line up with the libraries the app actually uses. `ResponseSource` and `ResultHandler` sit in the implements list. `onResponse`/`onFailure` take `RequestCall`, `HttpResponse` and `Throwable`. `transcode` works on `ResourceHandle` and `TranscodeOptions` and builds a `DrawableResource`. What these names refer to is unclear, and as written the class cannot be handed to an OkHttp `enqueue` or registered as a Glide transcoder.

The layout-helper methods have a second problem beyond naming. `getChildStart` and `getChildEnd` call `getDecoratedLeft`/`getDecoratedRight` as if they were static on `RecyclerLayoutManager`, and they ignore `this.target`. In RecyclerView these are instance methods on `RecyclerView.LayoutManager`, so the call has to go through the wrapped manager. `getParentEnd` reads a `width` field, but the real API only exposes `getWidth()`. I plan to cast `target` to `androidx.recyclerview.widget.RecyclerView.LayoutManager` in `getChildAt`, `getParentStart`, `getParentEnd` and both child-edge methods. I will also cast layout params to `RecyclerView.LayoutParams`, which is still a `MarginLayoutParams`, so reading `leftMargin`/`rightMargin` stays as it is.

For the network role I will implement `okhttp3.Callback` directly rather than keep an intermediate interface. `onResponse(okhttp3.Call, okhttp3.Response)` completes a `kotlinx.coroutines.CompletableDeferred` with the response. `onFailure(okhttp3.Call, java.io.IOException)` completes it exceptionally. The failure parameter narrows from `Throwable` to `IOException` because that is OkHttp's contract. Any other exception thrown inside the call will no longer arrive here, and that is correct for a real callback. For images, the class becomes a raw `com.bumptech.glide.load.resource.transcode.ResourceTranscoder`. `transcode(Resource, Options)` then delegates to `LazyBitmapDrawableResource.obtain(resources, resource)` instead of constructing a drawable resource by hand. The `obtain` factory is Glide's own way to wrap a bitmap resource lazily, so I use it. I keep the explicit null check so a null resource still yields null rather than an empty drawable, as the comment says. Using raw types avoids threading generics through a class that serves many unrelated roles. The price is an unchecked warning, which is acceptable here.

In the user-id decoding path, `TextCharsets.DEFAULT` becomes `kotlin.text.Charsets.UTF_8` in both places: where the id is turned into bytes and where the result is turned back into a string. The old constant is probably UTF-8 already. Naming it explicitly removes any doubt about what `DEFAULT` meant. The XOR loop and the `NumberFormatException` handling stay untouched.

The ClassCastException behaviour noted in the class doc is unchanged: calling a method meant for another kind still fails at the cast. Elsewhere, the places that construct CompositeAdapter for these kinds still need a look, to confirm they pass a real `LayoutManager`, `CompletableDeferred` or `Resources`. Code that referenced `ResponseSource` or `ResultHandler` through this class will have to switch to the library interfaces. Other files in the same effort are moving to real library types in a similar way.

Tests should pin down a few things. The child start equals the decorated left minus the left margin on a real layout manager with item decorations. `getParentEnd` equals the width minus the right padding. An OkHttp response completes the deferred and an `IOException` fails it. `transcode(null, options)` returns null. A user id containing non-ASCII characters round-trips through the decode helper with the same result as before.